The portal lords task board now has new board and task types, and the rest of the game uses them. The notification scheduling code still reads quests through the old faction quest set and task types. It needs to read the player's pledged lord's board and tasks through the same new types. Two notifications depend on it: the warning half an hour before the player's quest runs out, and the portal lords cooldown-end time. Both should keep firing at the same moments as before, and the code should stop depending on the old quest classes.

The notification code does two things with the pledged lord's quest set. First, when the player has a pledged lord and a quest set exists, it looks up the player's own task. It adds the quest duration from PortalLordsStats to the task's start time and subtracts 30 minutes to get questFailTime. Second, in getPortalLordsCooldownEnd it starts from Long.MAX_VALUE and walks every task on the board. For each task that PortalLordsHelper.getTaskStatus reports as ON_COOLDOWN, it keeps the minimum cooldown end. It then fetches the quest set again and looks up the player's own task. If that task's duration plus start time is later than the cooldown end, it returns 0.

The underlying need is a type migration. PortalLordsHelper, the quest tab and the rewards tab are moving to PortalLordsDataImpl and PortalLordsTaskView. PortalLordsHelper.getTaskStatus and isTaskActive will take the new view type, so this file cannot keep passing the old FactionQuestTask. The lookup of the player's own task becomes getActiveTask(id), the call the other callers use. The iteration over tasks becomes getEntries().values(). I am keeping the control flow as it is: the same null checks, the same 30-minute offset, the same minimum over tasks on cooldown, and the same early return of 0. This should be a type swap, not a behaviour change.

The weak point is mapping the accessors. The old task exposed getStartTime and getCooldownEnd, and the new view's accessor names do not read the same way. Before I rely on getExpiresAt for the start time or getReward for the cooldown end, I need to confirm what each one actually returns. If the meanings differ, the warning time and the cooldown time will silently shift. I also need to check that PortalLordsStats.getQuestDuration accepts the new view type. The repeated getQuestSet call in the own-task check does not guard against null a second time. That is fine only as long as it returns the same set that was already null-checked, so I will keep the existing comment that records this.

There are some edge cases. With no tasks on cooldown, cooldownEnd stays Long.MAX_VALUE and is returned as is, unless the own-task check returns 0. A player with a pledged lord but no quest set skips both blocks. A player with a quest set but no active task leaves questFailTime at 0. None of these paths should change.

Tests should fix the behaviour in place. The quest warning should fire exactly duration plus start minus 30 minutes. The cooldown end should be the earliest end among ON_COOLDOWN tasks only, and tasks with other statuses should be ignored. The result should be 0 when the player's own task outlasts that cooldown, and Long.MAX_VALUE when nothing is cooling down.